Each group in the map filter sheet currently carries its own "all" and "none" status buttons beside the collapsible title, and these are supposed to grey out depending on whether every item or no item in the group is checked. The filter sheet should no longer have these per-group buttons. A group should simply be a title that collapses and expands its list of checkable rows, with each row showing its own state. Editing filters row by row and handing the edited options back to the page must keep working as it does now.

Right now `CollapsableFragment.onCreateView` looks up `collapsableAllButton` and `collapsableNoneButton` and wires them to `setAllChecked(true/false)`. That method walks `mData`, sets every item's checked state, notifies the adapter and calls `changeStatusButtonsColor`. That method returns early while `mAllButton` is null. Otherwise it counts the checked items, enables "all" only when the count is below `mData.size()`, and enables "none" only when it is above zero. `setData` also calls it after refreshing the adapter once the view exists.

Since groups should have no status buttons, I am dropping the `mAllButton` and `mNoneButton` fields, their lookups and listeners, `setAllChecked`, the call from `setData`, and the now unused `Button` import. The group's layout probably loses those two views along with their ids. That makes this a correctness issue and not just tidying: if the ids disappear while the fragment still calls `findViewById` on them, `setOnClickListener` would throw when the view is created. The title toggle and the adapter setup stay as they are.

I could delete `changeStatusButtonsColor` outright and fix every caller. The hosts call it after each check, though, and removing it would pull the hosts into this change for no behavioural gain. So I am keeping it public with an empty body. Its comment will say that rows colour themselves in `CollapableAdapter` and that a group has nothing left to recolour. It still has to be safe to call before the view exists, and an empty body is.

The hosts still call the method, and whoever owns the layout needs to check that the buttons are gone from it. Any strings or styles used only by those buttons probably become unused and should be looked at. A test should open the filter sheet from the map, confirm the groups and rows reflect the page's options, toggle a row, and check that the edited options go back to the page. It should also check that a group builds without the status buttons and without crashing. A page that answers null should open nothing.